In the search results, the app tag row highlights the matched keyword in the app name through a static helper. That helper's options differ from what the name view does on its own, such as its bidi wrapping and default colour. The row should let the name view highlight itself, so app names look and read the same as in the order-game card row.

Today the presenter calls MatchHighLightView.setKeyword with the appName view, the keyword, the name, false, null and 12. It does this in two places. One is inside a posted runnable that uses hwTextView. The other is the branch that sets hwTextView2's width to wrap content and passes appTagItemBinding.appName directly. Both run only when highlightKeyword is non-null. The order-game row in AppCardViewHolder2 is moving to the view's own setKeyword(keyword, name, true, null), so I call that on appTagItemBinding.appName in both places. That keeps the two rows consistent.

I considered just flipping the boolean on the static helper, but that keeps two highlight paths that can drift apart. In the runnable I target appTagItemBinding.appName rather than the captured hwTextView; it is probably the same view, which needs a quick check. A test should show that a name containing the keyword, including right-to-left text, is highlighted in both branches. It should also show that nothing happens when highlightKeyword is null.